The method that reports which screen or listening source a position belongs to is called getRadioBlock. Yet callers use it for analytics, search history, track menus, opening artists and library adds, not only radio. The name should say what the method returns, so readers and implementers stop being misled.

In this player holder, getRadioBlock(int) returns a ListeningSource. For the current index it returns the player's tracklist source, and the comment says it falls back to ListeningSource.None when the queue entry or its source screen is missing. The artist-open path and ChooseArtistMenuDialog pass the value along. The method overrides an interface declaration, and RadioRootCallback, TrackMenuView and the EntityActions default all declare it. Many fragments and holders override it, and callers use it far beyond radio playback. I want a pure rename to getListeningSource with no change in behaviour. Keeping the old name as a deprecated alias is an option, but two names would invite mismatched overrides. So every declaration, override and call site has to change at once.

Kotlin `override fun` sites fail to compile if I miss one. Java `@Override` sites should fail the same way. Still, I need to look for any implementer that leaves off the annotation, because it would silently stop overriding. Beyond compiling, a test only needs to confirm that the same ListeningSource still comes back for the current index.